In the self-signed certificate dialog, the step that runs once the background generation thread finishes touches the Swing UI and dialog state from that worker thread. It should run on the event dispatch thread, after the click that started generation, so the dialog updates reliably.

Right now certificatesGenerated is called directly by the thread that generates the certificates. Its null-or-error result then drives UI work: it clears cancelActive, advances processingPhase, and presumably refreshes the dialog. All of that happens off the event dispatch thread. Swing components aren't thread-safe. A fast generation could also finish while the click handler that started it is still running, so the phase could advance underneath that handler.

The smallest fix is at the callback itself. If certificatesGenerated finds it isn't on the EDT, it re-posts itself with SwingUtilities.invokeLater, passing the same error, and returns. invokeLater rather than invokeAndWait, so the worker never blocks and the call always queues after the current click event. The fix goes at the callback and not at each thread start, so every caller is covered. If the callback is already on the EDT, it just runs. The CSR request dialog's csrGenerated callback has the same problem and gets the same guard. A test should fire the callback from a worker thread and check that the state changes run on the EDT, once, and only after the triggering event finishes.